The gesture handler for the touchpad stores its listener under the broader RemoteKeyListener type, even though its constructor only accepts a TouchpadKeyListener. Every tap and swipe then has to cast the listener back to TouchpadKeyListener before it can reach the controller and send a key. These casts are noisy and easy to get wrong, and the field's type hides what the handler really depends on. The handler should hold its listener at the type it actually needs, so key sending reads plainly. Tap and swipe behavior must stay exactly the same.

At the moment GestureHandler declares its listener field as RemoteKeyListener, while the constructor parameter is a @NonNull TouchpadKeyListener. onSingleTapConfirmed casts the field to TouchpadKeyListener to reach controller and send "KEY_ENTER". onFling copies the field into a local RemoteKeyListener and repeats the same cast in each of its four branches, for "KEY_LEFT", "KEY_RIGHT", "KEY_UP" and "KEY_DOWN". The casts only exist because the declared field type is wider than the value that is ever assigned to it.

The clean fix is to declare the field as TouchpadKeyListener, drop the casts, and remove the local shadow copy in onFling, since it adds nothing once the field has the right type. Another option would be to move controller or a key-sending method up into RemoteKeyListener, but that changes a shared type for the sake of one class. Narrowing the field keeps the change inside this file. The field is public final, so I still need to check whether any other code reads handler.listener as a RemoteKeyListener. Assigning the narrower type to such a reference stays legal, so that kind of use should probably still compile.

Behavior should not change. The thresholds stay the same: a 100 px difference plus a nonzero velocity on that axis. Horizontal checks still come before vertical ones, and the vibrate(50) calls stay. I'll keep the listener != null guards in onFling. They are redundant given @NonNull, but removing them is a separate decision. A test should confirm that a single tap sends KEY_ENTER, and that each of the four swipe directions sends its key. It should include a diagonal swipe past 100 px on both axes, which should still resolve to LEFT or RIGHT.